The adapter-change observer for the dropdown popup refers to an unclearly named popup class with opaque method names (u, s, k). It should work directly against AndroidX's ListPopupWindow, using its real showing, show and dismiss calls, so the code is readable and maintainable.

Right now ff holds a reference of type fi and calls u(), s() and k() on it. The comment already says what those mean: s() re-shows only when u() reports the popup is visible, and invalidation always calls k(). Those calls line up with isShowing(), show() and dismiss() on ListPopupWindow. So I retype the field and constructor parameter to androidx.appcompat.widget.ListPopupWindow and call the real methods, leaving the behaviour unchanged. onChanged re-shows only a popup that is already visible, so a hidden popup stays hidden; onInvalidated always dismisses.

I am not wrapping the existing class in an adapter. That would keep the confusing names alive. Pointing at the framework type is simpler. Every place that constructs ff, probably inside the popup code that registers it on the adapter, now has to pass a ListPopupWindow, so those call sites need a look. A test should check three things: a data change while the popup is showing calls show(), a data change while it is hidden does nothing, and invalidation always calls dismiss().